The messaging store's database layer still works in JID and contact types whose names are unclear (d_2, c_2.a, B()). Neighbouring classes such as Account2, Conversation, the conversations DAO and the axolotl helpers now use rocks.xmpp.addr.Jid, so this class no longer fits them. It should take and return Jid, for example in findConversation, and build and strip JIDs through that library. getLastClearDate should return the Timestamp that the conversations DAO gives back, not LastMessageInfo. LastMessageInfo should be imported from its archive model package. Stored identity keys, accounts and conversations must still be found exactly as they are today.

Today this class builds an account's JID in toAccount by calling c_2.a with username, server and resource. It strips that JID to the bare form with B(), and findConversation takes a d_2. Those names are unclear and say nothing about what they do. The class itself only shows that B() yields the bare JID and that c_2.a creates one from parts or from a string. Account2 now holds a rocks.xmpp.addr.Jid, and the conversations DAO's findConversation already takes a Jid. So this class is now the piece that fails to line up with its neighbours.

The fix maps cleanly onto the library's own API. Every B() becomes asBareJid() and every c_2.a becomes Jid.of. That covers the three-part form in toAccount and the single-string form for a stored contact JID. The d_2 parameter of findConversation becomes Jid. I keep the calls one-for-one rather than building bare strings by hand from getUsername() and getServer(). Going through asBareJid() leaves escaping and normalisation to the library and keeps each call site the same shape as before.

The part I care most about is the string that goes to the identity-key DAO. loadIdentityKeys, loadOwnIdentityKeyPair and storeOwnIdentityKeyPair all pass account.getJid().asBareJid().toString(). If that text differs from what B().toString() produced, for example in case or escaping, existing key rows would probably stop matching. A device would then look like it has no own identity key pair. I expect plain "user@domain" either way, but a test has to pin that string down. The roster log line and the axolotl log prefix use the same bare form, though only for output.

toAccount keeps its resource rule. A null, empty or whitespace-only resource is passed as null, never as a blank resource, and the Account2 is built from the bare JID. So the resource is dropped anyway. Jid.of needs to accept a null resource, which I believe it does. Still, a test with a blank resource is worth having so this path cannot throw. The contact mapping feeds Jid.of(contactDataModel.getJid()) straight into the contact constructor. How a malformed stored JID behaves there is something I still need to check.

getLastClearDate currently declares LastMessageInfo as its return type. The conversations DAO now imports Timestamp, and its getLastClearDate probably returns that type. So this method should return Timestamp and pass the value through unchanged. LastMessageInfo is still imported, now from the archive model package instead of chat.info, probably for other methods in this class. Every caller of getLastClearDate and findConversation elsewhere needs a look so they use Timestamp and Jid. Any remaining user of the old JID types will stop compiling, which helps find them.

Tests should cover several things. toAccount, given a blank or whitespace-only resource, must yield a bare JID whose username and server match the data model. The identity-key methods must keep using the bare "user@domain" string, so keys stored before still load. findConversation with a Jid must find the same row as before, and still return null when no conversation row matches the account and contact. getLastClearDate must hand back the DAO's Timestamp untouched.